The permission tip dialog crashes as soon as it is shown, because onCreateDialog only throws "issue 3: permission tip dialog". When a permission is missing, users should see the tip with its title and content and a right button labelled "去设置" that leads to settings. They should also be able to dismiss it.

Right now TipDialog.onCreateDialog throws UnsupportedOperationException, so any path that shows the missing-permission tip crashes. The fragment already holds title, content, cancelable, showOneBtn and rightClickListener. It just never builds a dialog from them. XxCommomDialog is getting a package-level static build(activity, title, content, showTwoBtn, left, right) that inflates xinxin_dialog_commom, fills in the title and content, shows or hides the left button, and wires both click handlers. I reuse that helper instead of inflating the same layout a second time.

I call setCancelable(cancelable) and pass !showOneBtn as showTwoBtn. The left button just dismisses the fragment, and the right button gets rightClickListener. The layout's right button carries a generic label, so I overwrite its text with "去设置" via R$id.xinxin_tv_dialog_right. A test should check that the dialog shows one button when showOneBtn is set and two otherwise. It should also check that the right button reads "去设置" and calls rightClickListener, and that the left button dismisses.